The DI wiring in app.di is written against the opaque types n1.b_2 and n2.a_2. ChatServiceFactory and the component that builds it use them for factories and providers, so it is unclear what contract each one carries. I want ChatServiceFactory, and the related factories and component fields, to be typed in terms of the standard Dagger factory interface and javax.inject providers. Readers would then see at once what each piece is, and the code would work with ordinary Dagger tooling. Behaviour must stay the same: each get() still builds a fresh ChatService.

ChatServiceFactory currently implements n1.b_2<ChatService>. It holds five n2.a_2 fields: two of Dispatcher, one of Cache, one of Notifier and one of Presenter. Its constructor and static create take the same five. The class comment says each get() builds a new ChatService from fresh get() calls on all five providers and does not cache the result. The names n1.b_2 and n2.a_2 say nothing. From how they are used, n2.a_2 is probably a provider with get(), and n1.b_2 is probably the factory interface that extends it. AppComponent also wraps some providers with n1.a_2.a, which reads like a double-check memoizer, and builds its context provider with n1.c_2.a, which reads like an instance factory.

I'll move this file to dagger.internal.Factory and javax.inject.Provider. That keeps the shapes exactly, so the field layout, the constructor, the create signature and the get() body all stay as they are. I could instead add local aliases or wrappers around the old types. That would keep the unclear names alive and add one more layer, so I'm not doing it.

Other code has to move with this. AppComponent's provider fields switch to Provider. Its n1.a_2.a and n1.c_2.a calls become DoubleCheck.provider and InstanceFactory.create. The sibling factories, such as NotifierFactory, PresenterFactory, ConfigFactory, ClientModule, CacheModule and NetworkModule, should return Factory<T> so they line up. Any leftover use of n1 or n2 still needs a search. A test should pin down that two get() calls on ChatServiceFactory return distinct instances, and that each call reaches all five providers.